On the language selection screen, tapping a language writes it as the stored app language at once, before the user confirms and before the server agrees. If the user cancels the dialog, or the server rejects the change, the saved language is still the new one. The stored language should change only when the server accepts the change.

In the item click handler I read LANG from Prefs (defaulting to "default"), split the chosen entry, and save selectedLanguageParts[1] to LANG right away. The comparison with the old value still works because lang was read before that save. But nothing undoes the save when the dialog is cancelled, on an error response or on a network failure. So the pref and Data.currentLanguage drift apart: Data.currentLanguage is only set in the success branch. The next time the screen opens it also compares against a language that was never applied, and may show the "already selected" message wrongly.

I'll drop the early save and write LANG in the success branch next to Data.currentLanguage = language, just before the restart to SplashActivity. That keeps both values in step. The early read of lang stays as it is. The comment that says the read has to come before the save needs rewording. A test should tap a language, cancel the dialog, and check that LANG is still unset (empty). It should then confirm the change and check that LANG holds the new code.